The handler that turns a picked gallery image or camera bitmap into a product lookup on the pharmacy screens holds its "products found" callback as a bare Function1. The rest of the pharmacy code is moving onto one set of view-model and callback types, and this handler no longer fits: its callers and the API-call task it feeds probably use the project's own callback type. The handler should take and pass on that same type. Its behaviour must not change: null picks are ignored, and real picks start exactly one lookup.

Today PickedImageHandler is a Function1 that is built with a PharmacyViewModel, an onProducts callback and a kind. In invoke it casts the argument to a Uri for kinds 0 and 2, and to a Bitmap for kind 1 and the default branch. If the value is null it does nothing. Otherwise it null-checks onProducts with Intrinsics.e and calls launchTask with an ApiCallContinuation2. That task gets the view model, the image, the callback, null, and mode 0 for a Uri or mode 1 for a Bitmap. The problem is the declared type. The onProducts field, the constructor parameter and the four local copies are all plain Function1. The code around the handler, including the view-model unification in neighbouring admin classes, probably expects g4.c_2. That type is probably also what ApiCallContinuation2's constructor takes, which I still need to check.

I could keep Function1 and add a cast where the callback is handed on. SaveSettingsAction takes that route when it casts its r4.c_2 to Function1 for launchRequest. Here that would hide a real mismatch behind an unchecked cast, and the first sign of trouble would be a ClassCastException at run time. Typing the field, the constructor parameter and each local as g4.c_2 keeps the check in the compiler. It also makes the handler match what it actually forwards.

I leave the control flow as it is. The null guards stay, each branch still null-checks the callback, and the Uri/Bitmap mode mapping stays the same. I also keep the duplicate branches for kinds 0/2 and 1/default, because the kind values may mean something to callers. The class still implements Function1 for its own invoke, since it is used as a picker result handler.

Every place that builds a PickedImageHandler now has to pass a g4.c_2, so I need to look at those constructor call sites. A test should check three things. A null Uri or null Bitmap must launch no task. A non-null Uri for kind 0 or 2 must launch exactly one ApiCallContinuation2 with mode 0. A Bitmap for kind 1 or the default kind must launch one with mode 1. In each case the task should carry the same callback instance that was given to the constructor.